ProfileActivity still extends the old generic `BaseActivity<Binding, ViewModel>` from the `base` package. It overrides getter functions for the layout, view-model class and screen name. The other screens are moving to the non-generic `app.base.BaseActivity`, which has property-style members and untyped `binding` and `viewModel`. Until this screen moves as well, it no longer fits the shared base and the move cannot be completed. ProfileActivity should sit on the same base as the rest. Its visible behaviour should not change: the same layout, screen name, toolbar, share-on-result handling, back navigation and list rebuilding.

Right now ProfileActivity is declared as `BaseActivity<ProfilePreviewBinding, ProfileViewModel>` from `base.BaseActivity`. Because of that, `binding` and `viewModel` already have the concrete types. It overrides `getLayoutResId()` to return `R.layout.profile_preview`, `getViewModelClass()` to return `ProfileViewModel::class` and `getScreenName()` to return "profile". The rest of the class uses `binding.toolbar`, `binding.item`, `binding.recyclerView` and `viewModel.shareContent`, `trackEvent` and `navigate` with no casts.

The need comes from the base class. `app.base.BaseActivity`, which FaqActivity, ArticleDetailsActivity and AchievementActivity are switching to, takes no type parameters. It exposes `layoutResId`, `viewModelClass` and `screenName` as overridable properties, and `viewModelClass` is typed as `KClass<out BaseViewModel>` from `com.galrario.features.base`. So the header has to drop the generics, and the three getters become property overrides with explicit types. Every place that touches `binding` or `viewModel` then has to narrow the type itself.

I could shadow with a local `val binding = binding as ProfilePreviewBinding` at the top of each method, which ArticleDetailsActivity and AchievementActivity do. I could also keep a typed lazy accessor on the class. I'm choosing inline casts, `(binding as ProfilePreviewBinding)` and `(viewModel as ProfileViewModel)`, at each use. That keeps every call site self-contained and matches how FaqActivity is being moved. It is noisier, but it is a mechanical change that is easy to review, and it adds no new members to the class. The casts cannot fail at runtime as long as the base inflates `R.layout.profile_preview` and builds the view model from `viewModelClass`. Both come from this class.

Some behaviour has to stay exactly as it is. The `onActivityResult` branch still fires only when `requestCode == 787` and the result is `RESULT_OK`, and it posts a `ShareContent` built from `achievement_share_message`. In `onBackPressed`, the tracking event and `navigate(SimpleNavigation(3))` still run before `super.onBackPressed()`. The controller is still created once and then reused. One call needs a look: `setTitleViewModel(viewModel)` now receives the base-typed `viewModel`. Whether the generated binding setter accepts that type depends on how the layout declares the variable. If it does not, that call needs its own cast.

Other files change with this one. The imports switch to `app.base.BaseActivity` and add `BaseViewModel`. `ProfileViewModel` probably has to be a subclass of `com.galrario.features.base.BaseViewModel` for the `viewModelClass` override to type-check, which still needs a look. `ProfileEpoxyController` and any other code that reaches into this activity's binding or view model would have to narrow the types itself, because `binding` and `viewModel` are no longer typed.

A test should check that the activity reports the screen name "profile" and the layout `R.layout.profile_preview`, and that it creates a `ProfileViewModel`. It should check that a result with code 787 and `RESULT_OK` posts a share message, and that any other code or result posts nothing. It should check that pressing back tracks the event and requests `SimpleNavigation(3)` before the activity finishes. It should also check that a result binds the item and that the recycler view gets the controller.